The message center filters stored messages by the current user's id, but it reads that id from a different place than the rest of the app. When that source does not hold the same id the messages were saved under, the personal list and the public list (type 1001) can come up empty or wrong, and paging can stop early. Both lists, on the first page and on every later page, should show exactly the current user's saved messages, using the same user id the rest of the app relies on.

MessagePresenter runs four greenDAO queries on the message table, and all of them filter on MessageDao.Properties.userId using userSession.getUserId(). Two fetch a first page, ordered by msgTime descending with limit 21 (one extra row tells whether more exists). One is for non-1001 messages and one for type 1001. The other two page further by taking rows with msgTime less than the last loaded item's time. Every list the screen shows therefore depends on that one user id lookup.

The cause is the id source. The app keeps the current user id in configService as well, and that is probably where the id used when messages are saved comes from. If userSession lags behind, for example after a restart or before the session is restored, or if it holds a different value, the filter matches nothing. I will switch all four queries to configService.getUserId(). Changing only some of them is not an option: the first page and the later pages would disagree, and the personal and public lists would behave differently. I leave the msgType conditions, ordering, limit and paging cursor as they are.

Other places still need a look. Code that writes messages should use the same id, or the mismatch moves to the write side. If userSession is no longer read in this presenter, its field may be unused. The DAO now comes from a dedicated message session, so I should check that getMessageDao() still returns a working instance. A test should store messages for two user ids, set the config user id, and check that both lists hold only that user's rows. It should also check the 21-row more-data signal and that a load-more call continues strictly before the last message's time.